In the color picker dialog, the slider listeners for saturation, value and alpha name their callback argument `newColor`. The argument is really a slider fraction, not a color. The misleading name invites mistakes such as treating it as a packed color int. The parameter names should say what the value actually is.

Each of the three anonymous `ColorPickerSlider.colorSliderEvent` implementations overrides `onColorChanged(float newColor)`. The saturation one passes the float straight to `colorPickerView.setSaturation`, and the value one passes it to `setValue`. The alpha one multiplies it by 255 and truncates to an int for `setAlphaVal`, and its comment already calls the input a "slider fraction". So the value is a fraction in every case, and the name `newColor` contradicts both that comment and how the value is used. I'll rename the parameter to `fraction` in all three overrides.

I'm leaving the interface method name `onColorChanged` alone. Renaming it would ripple into `ColorPickerSlider` and any other listeners, and that needs a separate look. Java parameter names in an override don't have to match the interface declaration, so nothing else has to change. The behavior is identical, including the truncating alpha scale where 0.5 becomes 127 and 1.0 becomes 255. No new test is needed beyond confirming the dialog still compiles and the sliders still drive the view.